On the route details screen, map setup runs on a background thread. That thread looks up the map view and assigns the shared map controller field. View access and field writes should happen on the correct threads, so that the map controller is reliably visible to the UI once map initialization is announced.

Right now initMap starts a worker thread. Inside that thread it calls findViewById for the map view, builds a RouteMapController2, and writes mapManager. Only after that does it hop back with runOnUiThread to post MapInitCompleteEvent. That design has two problems. The view lookup happens off the main thread. And mapManager is written on the worker thread while the UI thread reads it. Nothing guarantees the UI thread sees the write, and anything touching mapManager before the event can see it half-set.

My fix moves the findViewById call to before the thread starts, so it runs on the main thread. The worker then only builds the controller into a local variable. Inside the runOnUiThread block I assign mapManager and post the event together. That means the field is written and read on the same thread, and it is set before any subscriber reacts to the event.

I'm not making mapManager volatile. That would fix visibility but still leave the field written on the worker thread, and the view lookup would still run off the main thread. Whether the RouteMapController2 constructor itself is fine off the main thread still needs a look.

A test should check that mapManager is non-null when the event handler runs. It should also check that both the assignment and the event happen on the main thread.